When the system recreates the data list screen for the holidays list (position 3) or the festivals notices list (position 6), for example after a configuration change, the tabbed pager may come back showing no page. Each tab's list should reappear after recreation. A regression test should guard this.

The only change is a new test. The production fix, if one is needed, lives elsewhere and still needs a look. UGCDataListActivity is opened with the "intent_pos" extra, and for positions 3 and 6 it shows a ViewPager (R.id.viewpager) of tab pages. Pager pages are probably fragments. When the activity is destroyed and made again, they can be restored by the fragment manager but not wired back to a new adapter, so the pager is left with no visible page. Nothing in the existing tests exercises a recreate, so this would go unnoticed.

The test loops over both tab positions. For each, it builds the activity with Robolectric and runs setup, adding the controller to opened so it gets cleaned up. It lets the main looper idle, calls recreate, and idles again. Then it asserts that StubScreens.findView can find a ListView somewhere under the new pager. A failure names the tab. That pins down the visible outcome, a page with its list, rather than any adapter internals.